Several names in the checkers engine say the wrong thing. The capture-rule flags are called "mandatory capture", but the setting they mirror is "max capturing". The AI player's search-depth field is called delay. SearchOptions.mode is vague, and parameters named oBlack hold either side. Rename them to match what they mean, with no change in behaviour.

Right now CheckersRules keeps the static pair mandatoryCapture and defaultMandatoryCapture. Every constructor call resets the first from the second. The activity, StartupTask and CanadianRepository all set them from repository.isMaxCapturing() or getCaptureMode(). SearchOptions.mode holds the same value under a meaningless name. aiPlayer.delay is compared against repository.getDifficulty(), so it is really a search depth, not a time. The Board parameter oBlack in listVariations, evaluate, getMoves, checkResult and generateVariations can hold either BLACK or WHITE, so it should be oSide. I'm also dropping a stray new PlayerPair(super.board) in checkResult whose result goes unused. While I'm in the repository, I'll have it set Square.size from Position.SIZE rather than a bare 12, provided that constant is really 12.

I'd rather rename the fields than add aliases beside them. Both are public statics, so keeping the old names around would let the two drift apart. That means every reader and writer has to be updated, including any files I haven't opened yet; the compiler will flag them. The tests need the same renames: SettingsTest's teardown and its depth assertions (6 before, 3 after setting the seek bar to 2), and RulesTest, which should still show the non-capturing k3-i5 line appearing only when maxCapturing is false.